The COVID barcode bottom sheet calls BottomSheetBehavior and FragmentManager/FragmentTransaction through short, unreadable method names (Z0, q, b, j). These should be replaced with the real public API calls, so the code is readable and keeps working against the documented AndroidX and Material libraries.

Right now the sheet expands itself by calling behavior.Z0 with STATE_EXPANDED. It adds its child CovidBarcodeDisplayFragment by calling q on the child fragment manager, then b and j on the transaction. The names are unclear and tied to one particular library build, so nobody can tell what they do. From the arguments and the surrounding comments, they match the public calls setState, beginTransaction, add and commit. I'll use those documented methods directly. Wrapping or aliasing the odd names would keep the confusion.

Behaviour should not change. The sheet still opens expanded, and the display fragment is still added as a child into wp_covid_barcode_bottom_sheet_content, so it is removed together with the sheet. commit stays asynchronous, as the current call probably is. The same pattern shows up in VaccineSyncLearnMoreSheet and in closeBottomSheet in CovidVaccineStatusView, so I'll fix those at the same time, and probably grep for other uses. A test should check that the sheet opens expanded and that the child fragment is attached to that container.